The signals tests carry extra scaffolding. Every detail and follow screen a test opens is saved so it can be paused, stopped and destroyed after the test. The helper that returns the detail screen's current-orders list also does its own waiting and tab switching, even though building the detail screen already waits for its pages to get their answers. The tests should reach the screens and the orders list directly, without this per-test bookkeeping or the duplicate waiting. That makes them shorter, easier to read and less dependent on timing.

Today `detail()` and the follow-screen helper each build an activity with `Robolectric.buildActivity(...).setup()`. They keep the `ActivityController` in a `screens` list, and an `@After` `tearDown` walks that list calling `pause().stop().destroy()`. Tests only use the activity from `get()`, so the controller is kept purely for that teardown. Robolectric probably resets its activity state between tests anyway, so the explicit lifecycle walk adds code without clear value.

`ordersTab` goes further. It waits until the `OrderDetailFragment` page exists. It checks the `action_tab_auto_interset` radio button, waits until that list's data has exactly one item and asserts it. Then it checks `action_tab_all_order` again and returns the `RecyclerView`. `detail()` already ends with `pagesAnswered(detail)`, after waiting for `action_container` to become visible. That is the step the detail screen relies on for its pages to have their answers. So the fragment should already exist and be populated when `ordersTab` runs, and the second round of waiting repeats work. I'll check that `pagesAnswered` really covers the orders page's closed-order history before dropping the one-item assertion, because that assertion goes away with the tab toggling.

I'll make `ordersTab` a plain lookup: find the `OrderDetailFragment` page, take its view and return its `recyclerview`. Its comment will say that `detail()` has done the waiting. The method then no longer throws `InterruptedException`. Callers that declare `throws Exception` are unaffected, and the rest need a quick look. I'd rather not keep a lighter wait inside `ordersTab`. A second wait implies `detail()` can return before its pages are ready, and the helpers should have one place that defines "ready".

For the screens, `detail()` will build, set up and `get()` the activity in one chain, and so will the follow-screen helper after it checks that the started intent targets `FixedHandActivity`. With the list and `tearDown` gone, the `org.junit.After` and `java.util.ArrayList` imports become unused. I still need to look at whether `ActivityController` is used anywhere else in the class before removing its import.

The edge case I care about is leftover subscribers. The class uses `EventBus`, and if these activities register in a lifecycle callback and only unregister on stop or destroy, skipping the destroy could leave stale subscribers on the default bus into the next test. That depends on how the activities and the test setup handle the bus, so it needs checking. A failure would probably show up as flaky cross-test behaviour, not as a failure in a single test. The `StandInServer` handling stays as it is.

There is no new behaviour for a test to pin down. The proof is that the existing signals tests still pass when run together and in any order. The tests that use `ordersTab` should still find the expected rows, with no timing slack needed. If dropping the one-item check in `ordersTab` loses coverage of the closed order appearing in the other tab, that check belongs in the test that cares about it, not in a shared helper.